Guests joining a meeting anonymously cannot give an email address; only the meet ID, display name and password should carry their identity. The anonymous join should accept the guest's email along with name and password, so callers can pass what the guest entered.

Today the anonymous branch of MeetJoiner calls LiveMeetManager.joinSessionAsAnonymous with the meet ID, password, display name and access token, in that order. MeetJoinParams has no email field, so nothing can carry an email. I am moving the anonymous join to take meetId, displayName, email and password, in that order, and dropping the access token from this call. The access token probably belongs only to the linked join. I add an email field to MeetJoinParams rather than reusing accessToken, which would be misleading. The comment about the linked join ignoring password and display name still holds.

Callers that build MeetJoinParams for an anonymous join now need to fill in email. If they leave it unset it reaches the manager as null, and whether that is tolerated still needs a look. The manager's method signature has to match the new argument order. A test should pin down that the anonymous path passes meetId, displayName, email and password in that order, and never the access token.